The codec's public names mislead anyone reading or calling it. The two alphabet tables are called ALPHABET_1 and ALPHABET_2, their inverse lookups DECODE_1 and DECODE_2, and the method that turns a run of digits into base-900 codewords is called decodeNumeric even though it encodes. A reader has to trace the code to learn which table is mixed and which is punctuation, or which way the numeric method works. I want names that say what each table and method is, with the method exposed as encodeNumeric. Encoding behaviour must stay exactly as it is.

Today the class builds two byte tables from ZXing's PDF417 high-level encoder by name: zxingTable("TEXT_MIXED_RAW") and zxingTable("TEXT_PUNCTUATION_RAW"). It stores them as ALPHABET_1 and ALPHABET_2. A static block inverts each one into a 128-entry array, DECODE_1 or DECODE_2. It first fills that array with -1, then writes the index i at position b for every entry b greater than zero. The text-compaction loop checks those inverse arrays to decide whether a character can stay in the current mode, needs a latch (27, 28), needs a punctuation shift or latch (29, 25), or must fall back. Separately, decodeNumeric takes an index, a count, a string and a StringBuilder, and writes base-900 codewords into the builder.

The trouble is naming, not logic. The numbers in ALPHABET_1 and ALPHABET_2 carry no meaning, and the inverse tables are called DECODE_ even though they are only used while encoding. They map a character to its code within an alphabet. decodeNumeric is the worst case, because it produces codewords from digits. The existing test, encodesDigitsAsNumericCodewords, already describes it as encoding, so the test and the method disagree.

I will name the raw tables after the ZXing fields they are read from, TEXT_MIXED_RAW and TEXT_PUNCTUATION_RAW. That makes the link to the zxingTable argument obvious, and the string arguments themselves stay untouched because they must match ZXing's field names. For the inverse tables I considered names like MIXED_DECODE, but a lookup used only for encoding shouldn't carry "decode" at all. I'll call them MIXED and PUNCTUATION, which reads naturally in checks such as MIXED[c] != -1. decodeNumeric becomes encodeNumeric with the same parameters. The Javadoc on zxingTable that mentions ALPHABET_1 and ALPHABET_2 needs updating too, so it doesn't point at names that no longer exist.

This has to be a pure rename. The static initialiser keeps the same fill value and the same b > 0 condition. Every branch in the mode machine keeps its control codes and its order, including the MODE_MIXED branch. That branch advances i before peeking at the next character in PUNCTUATION. The arrays stay 128 long and are still indexed directly by the character, so their behaviour with any given input does not change. I'm deliberately not touching any of that here, so the change stays reviewable as a rename only.

These are public static members, so every caller has to move with them. The test that calls decodeNumeric must switch to encodeNumeric. Other code that reads ALPHABET_1, ALPHABET_2, DECODE_1 or DECODE_2 probably exists and still needs a search across the project. A plain Java rename will flag any missed reference at compile time. Reflective or string-based access to these names would not be caught that way, though, so that is worth a look. Related renames elsewhere, such as a dispatcher that now casts its target to JsonTreeEncoder, go along in the same sweep but don't affect this class's behaviour.

For tests, the existing numeric case still has to pass unchanged under the new method name: "123" with count 3 must still give "1 223". I'd also like a text-compaction case that crosses modes, for example upper to lower to mixed and a punctuation shift. That would pin the output codewords and show the renamed tables are wired to the same branches as before. A simple check that MIXED and PUNCTUATION hold -1 for a character missing from the corresponding raw table would guard the inversion as well.